The customer push list adapter forces each list item to the push model type before handing it to the cell for display. That downcast is redundant and brittle. It should go away once the list's items are properly typed, so each cell is refreshed straight from the list entry.

In getView, the adapter takes the item at the given position from mUsersListClassic.getmListItems() and casts it to GBPush before calling refresh on the ProfileCustomerPushsListCell. The cast exists only because the list's element type is not what refresh expects. It is the adapter's only use of the GBPush import. The cleaner fix is to type the list or the cell's refresh parameter correctly and drop the cast, rather than keep patching types at each call site. Once that holds, the import is dead and should go too.

Other files have to change to match. I probably need to give getmListItems a concrete element type, or widen what refresh accepts. Other callers of either still need a look. The initUI, showBorders and logging calls stay as they are. A test should check that each position's cell refreshes with the matching item and that the last row gets no bottom border.